Several Android listener callbacks in the appointment scheduling screen have meaningless parameter names. The spinner listeners for start and end time take `i` and `l`, and `onDateSet` takes `i`, `i1`, `i2`. A reader cannot tell which argument is the year, the month or the day, or what the spinner index stands for. That invites mistakes, for example mixing up month and day when setting the `Calendar` fields. The parameters should carry the names the framework documents for them. Behavior must not change.

Right now `onDateSet` receives the year, month and day-of-month as `i`, `i1`, `i2` and passes them straight into `date.set` for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The correctness rests entirely on argument order, and nothing in the names helps. The nearby comment already has to explain that the month is 0-based "as the picker supplies it". The two `SimpleOnItemSelectedListener` lambdas in the start-time and end-time setup have the same problem. They use `i` and `l`, and `i` is only clear from the `getItem(i)` call on the adapter. These names are probably IDE-generated defaults that were never cleaned up.

I'll rename the parameters to `year`, `month`, `dayOfMonth` and to `position`, `id`, matching the framework's documented signatures. The decline screen's spinner listener already uses `(parent, view, position, id)`, so this also brings the code in line with that. I keep `adapterView` and `view` as they are, since those names are already descriptive. The fix belongs in the parameter lists. Adding comments instead would still leave `i1` in the `date.set` calls. The month stays 0-based and passes straight through, and the hint handling around `getItem` is unchanged.

The same cleanup belongs in the other activities that have the same kind of noise. That means `onTextChanged` parameters in the phone watcher, the `was` lambda argument in the estimate leave dialog, the adapter variable named `spinner`, and the `Call` fields that lack a `Call` suffix. Each rename must cover every use of the name, including the `cancelCalls` list in `onDestroy`. No test needs to change because the behavior is identical. A compile, plus an existing check that the selected date sets the right year, month and day, is enough to confirm it.